The timing program PDF export breaks when activities sit at different WBS depths. The number of columns comes from the first activity, so when a later activity has more (or fewer) WBS levels its cells spill into the next row and every row after it is shifted. We want the exported table to stay aligned whatever order the activities come in, with each activity code starting in the same column on every page.

Right now the export sets wbs_count from adapter.lstItems.get(0).lstWBSs.size() and makes the table wbs_count + 8 columns wide. PdfPTable just fills cells left to right and wraps every columns_number cells. Each item writes one leading cell, then one cell per entry in its own lstWBSs, then seven more. If an item's WBS list differs in length from the first item's, the cell count per item no longer equals the column count, and everything after it drifts. The comments in the code already say rows only line up when every item has wbs_count entries, which the data doesn't guarantee.

My fix is to make the table width fit the deepest item and pad the shallower ones. I scan adapter.lstItems for the largest lstWBSs.size(). Then, after an item's WBS cells, I add empty cells until there are wbs_count of them. That way every item contributes exactly 1 + wbs_count + 7 cells. I could instead sort the items or trim the extra levels, but sorting changes the report order and trimming loses data. The empty-list case stays the same: get(0) still throws, so nothing is exported. The comments need rewording to match the new behaviour. The grid report builds its table the same way, so it probably needs the same treatment.

For the test, I'll seed an activity with fewer WBS levels ahead of the others, export the PDF, and extract where each activity code starts across the page. All codes should land at the same position, and the count should match the list's item count.